The settlement statistics fragment still uses the old names for members and helpers from the shared MVP base classes and DimenUtils. Those names have been renamed, and other screens such as the user centre, home and award lists have already moved to the new ones, so this fragment no longer builds. It needs to use the current names and keep working exactly as it does now. Picking a year must reload both the yearly header and the month list. The bind-card button in the toolbar must show and navigate. Data must still load as soon as the view is set up.

Right now the fragment creates and reaches its YearSettleP through `mPresenter`. It reloads by overriding `onLoadData`, which first fires `loadSettleData` for the yearly header and then calls super to load the list. It configures the toolbar button through `rightText`, converts the label's left padding with `DimenUtils.dp`, and turns off deferred loading with `lazyLoad = false`. The base classes now expose these as `presenter`, `hideLoading`, `toolbarRightText`, `DimenUtils.dp2px` and `loadOnVisible`. Sibling screens like UserCenterFrag, HomeFrag and SupplierOrderAwardListFragment are being moved over in the same way.

I'm renaming in place rather than adding compatibility aliases to the base class. Aliases would leave two names for the same hook, and the other screens are already dropping the old ones. The name `hideLoading` for what is really the reload entry point is unclear to me. It is the override the sibling list screens now use in the same role, so I'll follow them. I still need to confirm that the base class calls it on the first load as well as on explicit reloads.

The behaviour has to stay identical. In the year picker callback, the fragment's `year` and the presenter's `year` must still change together before the reload, so the header and the list ask for the same year. The cast to YearSettleP still throws if `presenter` is ever another type. The override must keep calling super after requesting the summary, or the month list stops loading. In `initData`, the click listener set once `loadAccountDetail` returns has to go onto `toolbarRightText`. That listener still uses `context!!`. `compoundDrawablePadding` stays a raw 12 px, while the left padding keeps going through the dp conversion. I'll also update the comment that mentions `mPresenter`.

To test it, I'll open the screen and check that it loads right away without waiting to become visible. Picking a year should show that year followed by 年收益 in the header and refresh the month list with the same year. The toolbar button should show the bind-card text, and tapping it after the account detail arrives should open the bank step.